The forecast parsing in the OpenWeatherMap provider is hard to follow because its local names say the wrong thing. The variable named for "today" actually holds the start of the current hour. The second reliability cutoff is named like a plain "end 2" but is really three days ahead. The per-entry JSON object shares its name with the `WeatherData` type. A misspelled "intensity" variable holds a three-hour amount, not an intensity. Please rename these so the code reads as what it does. Forecast results, reliability levels and precipitation values must stay exactly the same.

The parser builds a `MutableDateTime` from the current time, zeroes the millis, seconds and minutes, and calls it `today`. That is the top of the current hour, not midnight. Anyone reading `today` would assume a day boundary, and that would make the reliability cutoffs look day-aligned when they are hour-aligned. From it the code makes `dateStart`, then `dateEnd1 = dateStart.plusDays(1)`, then `dateEnd2 = dateEnd1.plusDays(2)`. That second cutoff sits three days after the start, so "end 2" invites the wrong reading that it is two days out. I'll rename the mutable value to `hourStart`. I'll name the cutoffs `oneDayAhead` and `threeDaysAhead` so the reliability comparisons read directly: HIGH when `epochMillis` is below the first, MEDIUM when below the second. I'm keeping the arithmetic exactly as it is. Chaining `plusDays(2)` off the one-day value still produces the same instant, and changing how the value is computed is not the point here.

Inside the loop, each element of the `list` array is held in a `JSONObject` called `weatherData`, while the parsed result is a `WeatherData` named `data3h`. Having the raw JSON and the model type share a name makes every `weatherData.has(...)` line look like it touches the model. I'll call the raw object `entry`. All the lookups for `dt`, `main`, `weather`, `clouds`, `wind`, `rain` and `snow` then clearly read from JSON. The nested `weather` objects keep their own name, `weather`, so `entry` won't collide with anything.

In the rain and snow blocks, `precipitationIntenisty` is misspelled and also mislabelled. It holds the raw `3h` total, and the intensity is that value divided by 3 when it is set. I'll call it `amount`. Then the existing comment about 4.5 becoming 1.5 per hour lines up with `amount / 3`. Both blocks declare the variable in their own inner scope, so using the same name twice is fine. The order stays the same: rain first, then snow, so snow still wins when both are positive, as the comment states.

The alternative the code suggests is to pull the hour-rounding into a shared helper, since the same four-line `MutableDateTime` setup appears in the Aeris and Forecast.io providers too. I'm not doing that here. This work is purely about naming, and a helper would change structure across several sources. What I will do is use the same `hourStart` name the sibling providers are getting, so the three read alike. Those other providers are also renaming misleading parameters to `query` and inlining a few throwaway locals. That is the same kind of cleanup, and nothing in this file depends on it.

Edge cases are the same ones as before, because no logic moves. Entries exactly at a cutoff instant fall into the lower tier because the comparisons are strict less-than. A rain or snow amount of zero leaves precipitation unset. A `clouds` or `wind` object missing its required field still throws. I need to make sure every old name is replaced, since a leftover `weatherData` reference would not compile, and the `else` branch after the MEDIUM check probably uses no renamed names, but I'll confirm that.

A test should pin down behaviour that a rename must not shift. That means reliability for entries just before and just after one day and three days from the current hour start. It also means rain and snow intensity equal to a third of the `3h` value, with snow overriding rain when both are positive. Running it before and after gives confidence this is a no-op.